In the FTP trigger wizard's basic page, the middle navigation button is enabled whenever the remote-file table holds a valid path, even if the trigger name is empty or invalid. The button should be enabled only when both the trigger name and the remote-file table are valid, so users cannot move on with a bad name.

Today statusChanged() sets the middle button from remoteFileTablePane.isValidFilePath() alone, and the comment there says only the table decides it. The removeRow override in the table's inner class does the same when a row is deleted. So whatever status triggerNameField reports is ignored, and a page with no usable trigger name still lets the user continue. The fix is to require triggerNameField.getStatus() == Status.STATUS_OK in addition to a valid file path, in both places.

I could route removeRow through statusChanged() instead of repeating the check, but I'll keep the two direct calls in step and fix both, since the row-removal path recomputes the button on its own. A test should check that the middle button stays disabled when the name is invalid but the path is valid, when the name is valid but the last row is removed, and that it is enabled only when both are valid.